The database upgrade code in StocksDatabaseHelper uses variable names that say the opposite of what they hold. The loop that renumbers TICKERORDER calls its key a watchlist name, but by the time it runs the WATCHLISTNAME column probably holds watchlist ids. In renameWatchlistsToIds, a map keyed by id and holding names is called a name-to-id map, while the comment above it says id → name. Anyone reading or changing this migration can easily get the direction wrong. The names should match the data, with no change in behavior.

In the TICKERORDER loop, each LINK row's WATCHLISTNAME value is read into a local called wlName. That local is then used as the key into lastCounts and as a bind argument in the UPDATE. After the rename-to-ids step, that column holds ids, not display names, so the local name is misleading. In renameWatchlistsToIds, the map is filled with put(id, name). The loop below it takes getKey() as newId and getValue() as name, yet the map is declared as nameToIdMap. The code works. The problem is only that the names contradict the data and the comment beside them.

My plan is to rename the variables and leave the column and SQL alone. The schema still calls the column WATCHLISTNAME, and renaming a column would need its own migration for users who already have data. That is far too much for a readability fix. So wlName becomes watchlistId, and nameToIdMap becomes idToNameMap, which matches the "watchlist id --> watchlist name" comment. Every use of each variable changes with it, including the lastCounts lookups, the put, the bind arguments and the entrySet loop, so nothing still refers to the old names. The order of work stays as it is: ids are assigned in WATCHLIST first, then names are replaced across the three tables. This fits other work happening alongside it, such as renaming a parameter in AlertDbTasks to watchlistId.

Because behavior should not change at all, a migration test would check the result rather than the names. After upgrading a database with several watchlists, each LINK row should hold its watchlist's id. TICKERORDER should start at 0 for each watchlist and rise by one per row in cursor order. The order should reset when a new id appears, just as before.